The date formatting used by script opcode 4104 (turning a day count into day-month-year) reaches into CodecUtils for a shared London calendar and month-name table. That state belongs with the opcode, not the codec utilities. Move it so CodecUtils no longer carries unrelated formatting state.

Right now CodecUtils holds a static `calendar`, built in the static initializer from `getTimeZone("Europe/London", -1482815227)`, and a `monthNames` array of English month abbreviations. The comments say both exist for opcode 4104 in ScriptRoutines. This is shared mutable state (a Calendar) in a codec helper. I want that handler to own its calendar and month table, with ScriptRoutines or its neighbour holding them. CodecUtils then keeps only its zone cache.

I still keep the static block's `Calendar.getInstance(getTimeZone(...))` call, with the result discarded. The comment says this fills `timeZoneCache` when the class loads, and the guard value sits below the threshold, so the call does not throw. Dropping it would change when the cache first gets filled, which other code may depend on. The opcode 4104 code has to change to use its own Calendar set to London time and its own month array in the same Jan–Dec order. Every reference to `CodecUtils.calendar` and `CodecUtils.monthNames` needs updating, and those references still need checking. A test should run opcode 4104 on known day counts and check the output string is unchanged.